The fund transfer screen's code is hard to read because several local names say nothing about what they hold. The text watcher's parameter is called `slat`. The currency enquiry response is held in `showcurEnqResponse`, and its views are `ledgerStatusEditText` (which is a TextView, not an edit field) and `maxPurch`. The amount string sent to the PPS web view is called `climock`. The withdrawal screen casts the same balance response into a variable named `loginResponse`. I want these renamed so they describe their contents, consistently across both fragments, with no change in behaviour.

Right now the amount field's `TextWatcher` takes its `Editable` as `slat` and trims it into `editedString`. In the handler for `show_ccy_enq_response` in `FundTransferFragment`, the response is cast into `showcurEnqResponse`. The `R.id.current_balance` view is stored as `ledgerStatusEditText`, although it is a TextView holding the ledger balance, and `R.id.maxAmount` is stored as `maxPurch`. Further down, the PPS intent gets its amount from `climock`, which is the entered amount multiplied by 100 and rounded. None of these names says what the value is. `ledgerStatusEditText` is actively misleading, since it suggests both an edit field and a status rather than a balance.

My plan is to rename each of these locals to say what it holds. `slat` becomes `editable`, and the response becomes `balanceResponse`. The two views become `ledgerBalanceText` and `maxAmountText`, and `climock` becomes `amountInHundredths`, which matches the existing comment about whole hundredths. `WithdrawalFragment` extends `FundTransferFragment` and casts the same response type into `loginResponse`, which wrongly hints at a login packet. I'll rename it to `balanceResponse` too, so both handlers read the same way. I'm doing only local renames. Pulling the two near-duplicate balance handlers into a shared helper would be tempting, but that is a structural change with its own risk, and it would mix a behaviour-affecting refactor into what should be a pure readability pass.

Because every renamed identifier is a method-local variable or parameter, nothing outside its own method can refer to it. That means the compiler catches any missed use. I still have to rename every occurrence inside each scope. In the balance handler that covers the null checks on `max_withdrawal_bal` and `ledger_bal`, the `Double.parseDouble` negative check, and the `setText` calls, including the "---" fallbacks. The logic itself must stay exactly as it is. A negative maximum still displays "0". `ExtendedApplication.Bank_For_All` still skips updating the maximum field and the auto-fill. `autoFillEnabled` still controls whether `amountEditText` is filled. While touching the PPS line, I'll also tidy the stray tab in its concatenation and the missing space after the comma in `putExtra`.

The edge cases are the behaviours a rename must not disturb. A null maximum still shows "---" in the maximum field. A non-numeric maximum still reaches `Double.parseDouble` and throws as before. The amount conversion still uses `Math.round` on the value multiplied by 100, so "19.99" still becomes "1999". The watcher still works on the trimmed string, and its re-entrancy behaviour is untouched.

No new tests are strictly needed for a rename. If there is coverage of these handlers, it should show the same results as before. A negative `max_withdrawal_bal` shows formatted "0". Null balances show "---". With `Bank_For_All` set, the maximum field is left alone. A PPS amount of "19.99" is sent as "1999". A clean compile of both fragments is the main check that every reference was updated.